The burst preprocessing code in the OPTICS and MDS cluster panels, and in BurstPreprocessor, uses placeholder local names like names2 and bursts2. These names don't say what the lists hold. They matter because the panels read this list by position alongside the preprocessed bursts and pass it to setNames, so anyone changing the code has to know that it holds the surviving burst indices. The variables should get descriptive names everywhere they are used, with no change in behaviour.

Today BurstPreprocessor.preprocess builds its result in a local called bursts2. For each burst it keeps, it appends the corresponding inputNames entry to outputNames. Removed bursts add nothing to either list. In the OPTICS panel the caller passes a list called names2 as outputNames. It then walks preprocessedBursts with a counter and uses names2.get(count) as each Optics.Point id, and later hands names2 to clusterData.setNames before finishSetup. The MDS panel does the same, sizing arrays from names2 while the distance matrix is sized from preprocessedBursts. The "2" suffix hides the point that this list is the post-removal counterpart of names. That positional pairing is exactly what the comments warn about.

I'll rename names2 to preprocessedNames in both panels and bursts2 to preprocessedBursts inside preprocess. That way the name pairs visibly with the returned list, which callers already store in preprocessedBursts. The comments that mention names2 get updated to match so they don't go stale. This is purely a rename of locals: the method signature, the call order (setDistanceMatrix or setNames, then finishSetup), and the indexing logic all stay as they are. Nothing outside these methods should reference these locals, but I'll grep for any other callers of preprocess that use the old naming. No new test is needed beyond confirming that the build passes and that the cluster order ids and names still line up with the preprocessed bursts.